Pictures handled by the group picture loader never show up in the app. Nothing configures that loader during application startup, and it loads no picture until that is done. Users should see the usual placeholder while a picture loads, and then the picture itself.

Application startup in GroupApplication finishes by setting AccountManager.channelCode from a fixed literal. GroupProvider is never configured anywhere in it. GroupProvider refuses to load any picture until a default config is set, and that config carries the placeholder drawn during loading, so every picture request through it probably comes back empty. I could configure it lazily where pictures are first requested. But there are likely many such call sites, and setting it once at the end of startup, on the singleton from GroupProvider.getInstance(), covers all of them before any screen asks for a picture. I build a GroupProvider.DefaultConfig and pass the default_image_load drawable id from app.res.DrawableIds through setSize. That method name is unclear, and I should check that it really takes the placeholder drawable.

The only change to GroupApplication is one import plus the setup call. It is worth checking whether anything can request a picture before this point in startup. Robolectric tests that render screens should now see data that depends on loaded views. The RmsgChannelSettingDetailActTest setup could also wait until the fansNum text view is filled, alongside channelName.